The regex patterns in NoteInfo that recognise embedded note markup (images, special blocks, recordings, locations, templates, video, audio, documents, DVD, symbol and WSS blocks) are all compiled with the bare number 32 as the flags argument. Someone reading or editing the file has to know, or look up, that this means "dot matches line breaks", and the doc comment has to explain it. I want the flag to read as what it is, so the multi-line matching intent is obvious. Matching behaviour must stay exactly the same, because stored note content depends on it.

Every static Pattern in NoteInfo is built with Pattern.compile and an integer flags argument of 32. The comment above imagePartPattern explains that flag 32 is Pattern.DOTALL, so "." also matches line breaks and each marked block can span several lines. The comment exists only to decode the number, which suggests the number itself is the problem.

Since Pattern.DOTALL is defined as 32, I can swap in the named constant on every one of these patterns: imagePartPattern, specialBlockPattern, recordPattern, locationPartPattern, templatePattern, videoPattern, undefinedPattern, dvdPattern, symbolPattern, wssPattern, audioPattern and docPattern. The compiled patterns are identical, so nothing that calls matcher, split or replaceAll on them sees any difference. I also reword the comment so it no longer talks about "flag 32" and just states that with Pattern.DOTALL, "." matches line breaks and blocks may span lines.

I considered dropping the flag from patterns where it has no effect. recordPattern and undefinedPattern are pure literals, and wssPattern uses only literals, escaped braces, \d and an optional newline, with no bare "." anywhere, so DOTALL changes nothing for them. Removing it would be harmless, but keeping one flag across the whole group makes the set uniform, avoids a surprise if someone later adds a "." to one of them, and keeps this purely a naming change that cannot alter matching. I also considered a shared flags constant, but Pattern.DOTALL is already the clearest name; another alias would just add a level of indirection.

The bodies of the expressions stay exactly as they are. The image and location patterns use character classes such as [^IMG] and [^(__END_OF_PART__)], which exclude individual characters rather than whole words; that looks questionable and probably deserves its own look with real note data, but changing it here would mix a behaviour change into what should be a readability fix. The lazy .*? in the special-block, template, video, audio, doc, DVD and symbol patterns keeps stopping at the first closing marker, and the existing comments on specialBlockPattern and wssPattern remain accurate.

Nothing else should need to change. Other code probably refers to these patterns by field name, and field names, types and modifiers stay the same. It is still worth a quick search of the project for other Pattern.compile calls that pass 32 or other raw flag numbers, so the style is consistent, but that is optional follow-up.

A test should pin down that behaviour is unchanged. For each pattern, checking that flags() equals Pattern.DOTALL guards against someone later swapping in a different constant. Beyond that, a few concrete inputs: a special block " ⨼…⨽ " whose content contains a newline must still match, and two blocks on one line must match separately; a template, video or audio block spanning several lines must match as one block; and wssPattern must match #_WSSSTART{"f":1,"c":-2,"p":0}WSSEND_# together with one following newline while rejecting a different key order. These same assertions would pass before and after, which is the point.